When a user scrolls to load more Talk authors with an empty or whitespace-only search box, the request carries an empty string instead of no query. Loading the next page should treat a blank search as no search, skip authors already listed, always move the cursor to the page's next position, and show auth failures as a message.

Today `loadMoreAuthors` lives in this file, and `i0_2` variant 3 just calls it. It trims `snapshot.q` and passes that straight to `getTalkAuthors`, so a blank search goes out as "". It then loops on `compareAndSet`, appending page items whose `slug` is not already in the list, setting `next` to `page.next` and clearing the loading-more flag. On any non-cancellation exception it clears that flag through the 191-mask `copy` and emits `e.message` or a translated fallback. A separate variant-3 body sitting in ActionContinuationPending.kt already describes the wanted behaviour, including blank-as-null and an `AuthException`-driven message, but it is written against the talk package's `TalkAuthorsState`/`TalkAuthorsViewModel`, which use fields like `authors`, `query` and `repository`.

I'll write that body directly into `i0_2` variant 3, using aliases for `TalkListState`/`TalkListViewModel`, `q`, `talk.getTalkAuthors`, `slug` and `copy`. Then I'll delete both `loadMoreAuthors` and the pending copy so only one version exists. `state.update` replaces the hand-written CAS loop and does the same thing. The catch narrows to `AuthException` and shows `e.detail`. Other failures now propagate instead of being shown, so I need to check how the launching scope handles them.

Tests should cover:
- whitespace-only input is sent as null;
- existing ids {1, 2} plus a page {2, 3} gives {1, 2, 3};
- a page of only duplicates still advances `next`;
- an auth failure clears the loading flag and emits its detail.